ActionHandler, along with the editor screen and the state collectors, declares its coroutine-related values with short, unclear type names: mc.w_2 for the scope, mc.x0_2 for a job, kb.k_2 for the unit result, nb.h_2 for the context, s_2 for an undelivered-element failure. Calls on them, like job.a(ex) and .U(...), read the same way. Nobody can tell from this code that a scroll job is being cancelled or that a completion callback is being attached. I want these declarations, casts and calls to use the standard Kotlin coroutine type and member names, with behaviour left unchanged.

ActionHandler is a single class that dispatches on caseId. Several of its branches touch coroutine machinery, and every type name involved is opaque. The scroll-to-index branch casts capture1 to w_2 and launches an i0_2 block through c0_2.T. The scroll-consumption branch casts capture2 to x0_2 and calls a(ex) on it with a CancellationException whose message reports consumed against delta. The sheet branch launches a k3_2 block, then calls U on the returned value with a j0.j3 callback. F, runCommand and the channel-draining loop hold a kb.k_2 value taken from kb.k_2.a. The undelivered-element branch reads a context typed nb.h_2 and a failure typed s_2. None of this says what is actually happening, and that is the problem I want to fix.

From the way they are used, I can map them. The object passed as the first argument to c0_2.T is a CoroutineScope. The thing that gets cancelled with a CancellationException is a Job. a(ex) is cancel(ex). Calling U on the result of a launch attaches a completion handler, so it is invokeOnCompletion. kb.k_2.a is the Unit value, nb.h_2 is CoroutineContext, and the value returned by v4_2.w that gets reported through that context is a RuntimeException. The imports of mc.w_2 and mc.x0_2 give way to kotlinx.coroutines.CoroutineScope and Job. For Unit and CoroutineContext I use fully qualified names inline, because short names could clash.

I only rename declared types, casts and the two member calls. I leave the expressions themselves alone: unit is still assigned from kb.k_2.a, c0_2.T keeps its arguments and the trailing 3, and the cancellation message and initCause(null) stay exactly as they are. I could also rewrite the helper calls (c0_2.T, v4_2.w) into named launch or builder calls. I hold back because that spreads well beyond type names and makes it harder to confirm that behaviour is identical. The caseId switch stays too, since restructuring it is a separate job.

The risk is in the assignments. A Unit-typed local now receives kb.k_2.a, a Job-typed local receives a cast of capture2, and a RuntimeException-typed local receives whatever v4_2.w returns. Each of these only compiles if the underlying types really match, so I still need to check v4_2.w's declared return type and the type of kb.k_2.a. The same goes for invokeOnCompletion and cancel, which must resolve on whatever c0_2.T returns and on the cast Job. Runtime behaviour does not change: the casts throw ClassCastException on the same inputs as before, and the undelivered-failure null check still decides whether anything is reported.

This cannot be done in this file alone. EditorScreenKt passes scopes into handleToolChange and onKeyPointTap, and it attaches completion to the hide-sheet launch. The collectors and ShareImageEffect declare their continuations and COROUTINE_SUSPENDED locals. InlineHelpers takes a context element and a continuation. All of these need the same renaming so that signatures agree across call sites. Other files I haven't reached yet probably need it as well, and the build will point them out.

For tests, the useful things to pin down are observable behaviour. Scroll-to-index still throws IllegalArgumentException with the "Can't scroll to index" message when the index is out of bounds, and returns TRUE otherwise. When consumed falls short of delta, for example delta 20 with consumed 12, the job is cancelled with a message containing "12.0 < 20.0", and it is not cancelled when the full delta is consumed. Hiding the sheet still runs the completion callback once the launched job finishes.